UI code looks up localized strings through three different helpers. This screen section uses one with the unclear name `fk1.M`, other screens use `StringResolver.resolve`, and others use `StringResources.getString`. Readers can't tell whether these behave the same, and new code has no obvious helper to copy. I want every Compose screen in the moderation, support, settings and task areas, including the fraud stats section, to fetch strings, plain or formatted, through one consistently named entry point. Every label on screen, including formatted text with placeholders, must stay exactly as it is now.

The fraud stats section builds its header, the collapsed summary, the day chips and the show/hide toggle from resources through `fk1.M`. I can't tell from that name what it does. At the call sites it works like a resource getter that takes optional format arguments: `mod_fraud_stats` has none, `mod_fraud_stats_collapsed` gets four (summary.a.a, flagCount, summary.c.d.a, selectedDays), and `mod_days_short` gets the chip's day value. Other composables do the same job with `StringResolver.resolve` or `StringResources.getString`. The real issue is three spellings for one operation.

I'll settle on `StringResolver.getString`. `StringResolver` is already the helper with the most call sites in the code I'm touching, so it's the obvious home. The `getString` name matches what `StringResources` already uses for formatted lookups and the familiar Android convention. I could keep `resolve` as the single name, but `resolve` reads less naturally when format arguments follow it. I could also leave `fk1.M` alone and only unify the other two, but then the least readable name would survive. Every call here is a mechanical rename, and nothing about the surrounding composition changes: the group keys, `shouldExecute` gating, text styles and colors stay as they are.

The main risk is in the formatted strings. The comment on the collapsed summary says the arguments fill the placeholders in order and that reordering changes the text. I have to pass them through in exactly the same sequence, and the new accessor must forward varargs unchanged. The toggle label picks between `mod_hide` and `mod_show` from `expandedState`, so the same conditional has to remain with only the lookup call swapped. In the review card, `dayCount.intValue()` goes into `mod_days_short`. Whether the accessor formats an int the same way as the old helper still needs a look.

Beyond this file, the account flow, fraud review card and profile lambdas switch over in the same pass, and probably other screens as well. I still need to check the project for any remaining callers of `fk1.M`, `StringResolver.resolve` and `StringResources.getString`. Only then can I decide whether the old entry points can go or should stay as thin delegates for now.

A test should render the fraud stats section collapsed and expanded, and check the header, the summary text with known values in the placeholder order, a chip label for a known day count, and the hide/show toggle after flipping expansion. It should also pin that a zero-argument lookup and a formatted lookup of `mod_days_short` give the same output through the new accessor as through the old helpers.